The click listeners and callbacks in the browser's ui.activity package cast the activity to Context whenever they pass it to clipboard, toast or package-check helpers. Those casts, and the Context imports that exist only for them, are noise. They should go without changing what any action does.

In CopyAddressClickListener, onClick passes `(Context) this.toolbarListener.activity` to ClipboardUtils.copyToClipboard along with the current tab's URL. The same explicit cast shows up in its siblings: CopyClickListener, ToolbarClickListener, RetryWithToastListener, BlockUrlAction, CreateShortcutCallback, BookmarkSaveCallback and UrlFocusChangeListener. The calls there go to copyToClipboard, DialogUtils.showToast and DialogUtils.isPackageInstalled. The activity is probably already a Context subclass, because it calls getResources() and sendBroadcast directly. That makes the cast a widening no-op, so the android.content.Context import exists only to serve it.

I drop the casts and then the Context imports that become unused. That avoids adding helper overloads or a separate Context field. ToolbarClickListener also has a TabController import that I remove, though I still need to confirm it is unused there. I should check that no overload of these helpers would be chosen differently once the static type changes, because overload resolution is the only way dropping a cast could change behaviour. There is no runtime change to test. A clean compile and a quick check that copy-address still copies the raw URL cover it.